The game tab's binding names its boolean `loading`, but the value it carries is whether the admin can post a match. It does not track loading state at all. The sibling bindings use other misleading names for the same role. The flag should read as "post enabled" everywhere, so readers stop mistaking it for a loading or refresh indicator.

Today `GameChildBinding` holds a `protected boolean loading` and declares an abstract `setLoading`. The doc comment only asks subclasses to mark it dirty and rebind. `HomeGameFragment` passes `hostActivity.isAdmin` into it, and the implementation uses it to drive the button it calls `rateButton`. So the name describes something the value never means. The screenshots and news bindings carry the same variable id 42 under `refreshing` and `showLoading`. That inconsistency is why I'm renaming all of them to `postEnabled` rather than only this one. Behaviour should not change. The dirty bit positions, variable ids 40 and 42, and the unboxing of a null in `setVariable` all stay as they are.

Alongside the abstract class I need to update `GameChildBindingImpl`, including the button and listener fields. I also need to update the call in `HomeGameFragment`, the other bindings' setters and comments, and any layout XML variable names, which probably also need a look. A test should check that `setPostEnabled(true/false)` still toggles the post-match button the way `setLoading` did.